When a SOAP call comes back with a service error, the connection retries it again and again. A call the service deliberately refused will fail the same way every time, so those retries only waste time and delay the error the user sees. Only calls refused because an activity is still in progress should be retried.

Right now the retry loop in SoapConnection handles a non-null errorCode from the service by logging a "Soap error" warning through TRACELOG, naming the enclosing method. It then falls through to the wait-and-retry step, the same as it does for a network failure. A deterministic refusal therefore gets repeated until the retries run out, which is pointless. IN_PROGRESS is the one code that is different: the service is busy with an activity, and the same call can succeed once that activity ends.

I'll keep the logging and break out of the loop for every code except SoapOperationResultCode.IN_PROGRESS. Network failures keep their existing retry path. I'd rather not build a whitelist of codes that are worth retrying; one exception is easier to reason about. I also need to check that code after the loop turns a break with an error code into the correct failure or displayed message, and I'll update the method's doc comment so it describes the new behaviour. Tests should check two things: a non-IN_PROGRESS error is attempted exactly once, and an IN_PROGRESS error is retried and can then succeed.